The GCF/LCM screen reads poorly and is hard to maintain. The operation spinner has an opaque field name. The selection listener uses generic parameter names. The prime-factor exponent loops use a variable called "lhs" that says nothing about what it holds. The error branch for inputs below 2 has two identical arms keyed on the chosen operation. The factorisation helper also looks up the same map entry twice. The aim is a pure readability cleanup. User-visible behaviour, messages and results must stay exactly as they are. It should match the naming cleanup going on in the other calculator screens.

The activity keeps its operation selector in a field named s1. That field is read in two places: in onCreate, where the adapter and listener are attached, and in the calculate path, where getSelectedItemPosition decides between LCM at position 0 and GCF at position 1. The anonymous OnItemSelectedListener takes arg0..arg3. In the GCF and LCM branches, the count of a prime in each input's factor map is fetched into an Integer called lhs. That variable is then compared against a running exponent. None of these names tell a reader what the value means, and the same cleanup is happening in the Fraction and main screens.

I'll rename s1 to operationSpinner, since it picks the operation. The listener parameters become parent, view, position and id, the names the Android interface itself uses. For lhs, the value is always "how many times this prime appears in this input's factorisation", so occurrences fits. In the factorisation helper the same idea is called rhs, and I'll use occurrences there too, so one concept has one name across the file. I considered splitting the GCF/LCM exponent loops into a shared min/max helper, but that is a structural change beyond this cleanup. The exponent logic stays as is: in the GCF path, a null entry forces 0 and smaller counts win. In the LCM path, a null or non-positive first count starts at 0 and larger counts win.

There are two small logic simplifications. The first is in the helper. After checking that the looked-up value is non-null, the else branch calls result.get(candidate) again instead of using the value already in hand. Nothing changes the map between the two calls, so 1 + occurrences gives the same result with one less lookup. The second is the branch taken when n1 < 2, n2 < 2 or count == 0. It tests yourChoice == 0 but assigns the identical red "Enter numbers greater than 1" string in both arms, so I can collapse it to a single assignment. I'm deliberately not changing that condition or the message text.

The edge cases to watch are about auto-unboxing. occurrences is an Integer, and every comparison against it must stay guarded by its null check first, exactly as lhs was. In the GCF branch the first block also caps the starting exponent at 99999999. The LCM branch treats a non-positive count as 0. Because the rename is mechanical, each guard keeps its position and order.

The other places that touch these names need a look. R.id.spinner1 in the layout keeps its id, so only the Java field changes. I should search the class for any remaining reference to s1 or lhs so nothing is missed. The listener body clears the result WebView on selection and doesn't use the parameters, so renaming them is safe.

A test should pin down behaviour rather than names. GCF of 12 and 18 should still be 6, and LCM of 4 and 6 should still be 12, as the existing comments state. Both operations should be checked with three and four inputs. Any input below 2 should produce the same red message for both spinner positions. The factorisation helper should still give an empty map for inputs under 2, and repeated factors should count correctly, for example 8 giving 2 with a count of 3.